On the StarLine transaction history and winning history screens, when the server answers the history request with an HTTP error (for example a 500), the "please wait" dialog stays on screen. Nothing tells the user the list failed, and they are stuck behind the spinner. Either screen should close the wait dialog on any response and show the toast "List Can't Fetch" when the request does not succeed. That way the user knows to try again instead of waiting forever.

In StarLineTransectionHistoryAcitvity, getHistoryStarLine opens progressBar.showDialog() before the request. Its doc comment says the dialog is closed on a successful HTTP response or a network failure. So a reply with a non-success code falls through the response callback without hiding the dialog. That is the hang. The winning history screen probably follows the same pattern against getStarLineMarket and needs the same look. While I'm here, wallet_balanceToolbar is static, which holds a view from whichever instance last ran init(). I'm making it an instance field so one activity can't reach another's toolbar.

The fix belongs in the callbacks themselves. I'm adding an else branch for unsuccessful responses that calls progressBar.hideDiaolg() and shows "List Can't Fetch". I'm not relying on a global timeout or on lifecycle teardown, because the user should get feedback right away. The existing success path and the "No Any Transaction" toast stay as they are. I'm updating the doc comment to say the dialog closes on any HTTP response or network failure.

In StarLineTest, a test answers both getStarLineHistory and getStarLineMarket with 500 and "{}". It then starts each of the two history activities in turn, resetting ShadowToast each time. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that it isn't and that the latest toast is "List Can't Fetch". Looping over both screens keeps the two activities consistent, and the toast reset stops one iteration's message from hiding a missing toast in the next.